The use case implementations now name their constructor parameters after the specific dependency they take. Generic names such as repository, converter and refresher are replaced by names like signOutRepository, meetingRepository or conversationRepository. A few use cases are also now built by differently named zero-argument factories. The dependency container still passes the old named arguments and calls the old factory names, so it no longer lines up with the classes it builds. The wiring should be brought back in line, with each use case receiving the same dependency as before and the explanatory comments still accurate.

Today the container builds every use case lazily, passing repositories from repositoryDependencies or other cached use cases as named arguments. Many of those calls use generic parameter names. Examples are KeyManagerSignOutUseCaseImpl, LocalSignOutUseCaseImpl and PodSignOutUseCaseImpl taking repository, ConvertRealTimeNotificationUseCaseImpl taking converter, and RefreshMeetingUseCaseImpl taking refresher. MarkConversationAsReadUseCaseImpl takes unreadMessageCountRepository, and GetMeetingSettingUseCaseImpl takes meetingSettingRepository even though it is fed meetingSettingAndEntitlementRuleRepository. Three properties, canShareContentUseCase, isFederationContactUseCase and parsePhoneNumberUseCase, are built by calling lowercase factory functions that share the property's name.

The need comes from the use case classes themselves. Their constructors now spell out the dependency, so the old named arguments do not resolve. The factories the container should call are probably CanShareContentUseCaseInitializer, IsFederationContactUseCaseInitializer and ParsePhoneNumberUseCaseInitializer. I can see related call-site churn elsewhere. CanEditContactUseCaseImpl now calls isFederationContactUseCase with userRemoteId, and CallViewModel now passes rawPhoneNumber and defaultRegionCode to parsePhoneNumberUseCase, whose result can be null. That fits the idea that these use cases were reshaped together. I still need to confirm each Initializer's name and signature before I rely on it.

I am only renaming the named arguments, not switching to positional arguments. Named arguments keep the wiring readable and make the container break at compile time when a constructor changes, which is exactly what has happened here. The value passed for each parameter stays the same: every use case gets the same repository or use case it got before. Two spots need care. GetConversationMeetingConfigurationUseCaseImpl now takes its federation dependency under getFederationMeetingConfigurationCase. I am unclear why it is spelled that way, so I will check that the constructor really declares that name rather than guess. GetFederationMeetingConfigurationUseCaseImpl now calls its parameter getFederationEntitlementsUseCase, but it must still receive getFederationEntitlementsFlowUseCase. The existing comment saying it is wired to the flow variant, not the one-shot one, matters even more now that the parameter name no longer says so. I keep it.

Several comments describe the old parameter roles. Those are the conversation repository "passed in the converter role", the meeting repository "in the refresher role", meeting settings "passed under the meetingSettingRepository parameter", and pinning "under the generic repository parameter". With the new names, those remarks are stale. I reword them to say what the repository does, such as the conversation repository doing the conversion and pinning going through the conversation repository rather than a message repository. Where a comment only restated the parameter role, as on refreshMeetingUseCase, I drop it. The notes about shared signOutRepository and pubNubChannelRepository, and about cached instances in getConversationMeetingConfigurationUseCase, still hold as written.

Nothing about laziness or caching changes. Each property is still a by lazy delegate, so first access builds the instance and later reads return the same one. The comment promising that GetConversationMeetingConfigurationUseCaseImpl receives the same instances callers get from the sibling properties stays true. I should still look over the rest of the container for other calls using the old generic names, since more constructors probably changed than I can list from memory. The Initializer functions also need to exist and be reachable from this package.

The main check is that the module compiles. Beyond that, a test should build the container with fake repository dependencies and read each property I touched, confirming each one resolves without error. It should assert that getFederationMeetingConfigurationUseCase is wired to the flow entitlements use case. It should also assert that reading getConversationMeetingConfigurationUseCase and then the three sibling properties yields identical instances. A small check that the three initializer-built use cases can be read twice and return the same object would pin down the lazy behaviour.